The player test creates files whose modification times fall just after the 1970 epoch, then checks that the detail page shows "1970". In time zones west of UTC that date can show as 1969, so the test is flaky. It should pass everywhere.

The test helper that builds sample files sets each file's last-modified time to `modified * 1000`. That is only a few seconds or minutes after the epoch. The detail-page test then expects the rendered `detail_date` text to contain "1970". The date is probably formatted in local time, so a negative UTC offset moves those instants to 31 December 1969 and the assertion fails. Timestamps that close to zero can also be handled oddly by some filesystems, which is another reason to move away from them.

I'll add a fixed base of 1600000000000L milliseconds to every timestamp. That instant is in September 2020, far enough from any year boundary that no offset changes the year. The offset is the same for all files, so their relative order by modification time stays the same. Any sorting the tests rely on should still hold, though I'll check that nothing compares the raw values. The date assertion then checks for "2020" instead of "1970".